Calling setRowSpace or setColumnSpace on the grid view before setElements has no effect: building the grid resets both spacings to the 8 dp defaults. Callers should be able to configure spacing first and have those values kept, with 8 dp applying only when nothing was set.

Right now init, which runs from setElements, assigns ROW_SPACE and COLUMN_SPACE to mRowSpace and mColumnSpace before calculateRowCount and createView. Any value a caller set earlier through setRowSpace or setColumnSpace is therefore overwritten, and the doc comment even admits it. The defaults are applied too late. The fix is to give the two fields their defaults where they are declared, the same way mColumnCount is initialized, and to stop touching them in init. I prefer this to adding an "explicitly set" flag or sentinel check, because it is simpler and matches the style the class already uses.

The javadoc on init needs to say that earlier spacing values now survive. Setting spacing after setElements probably still requires a rebuild, and I am not changing that. A test should call setRowSpace and setColumnSpace with non-default values, then setElements, and check that the built rows use them. A second test should check that 8 dp still applies when neither setter is called.